The order screens reach the application context in several inconsistent ways. CompletedOrderFragment calls MyApplication.instance(), while nearby screens use getContext(), a context property or instance(). The app should settle on a single application-context accessor, and the completed-orders fragment should use it everywhere it needs a context. That includes its list layout manager, its offline check in the error handler and its order-search requests. Behaviour should not change: the list, the paging, the filtered searches and the offline versus retry toasts should work as they do now.

CompletedOrderFragment takes its context from MyApplication.instance() in four places. The LinearLayoutManager field is built with it during construction, before the view exists. The onError callback passes it to NetworkUtils.isConnected to choose between "断网了，请检查网络设置" and "请稍后重试". Both presenter?.searchShoppingOrders calls also pass it: one driven by the incoming message event, and one that runs after the list is made visible. The other order screens use the same pattern but through getContext(), context or instance(). I'm converging them all on one accessor. In this file that accessor is called as application().

I'm only swapping the accessor. I'm not passing requireContext() or the fragment's own context instead, even though the fragment has one. The layout manager is created at field-initialization time, which the KDoc calls out, and no fragment context is attached yet then. The search requests and the network check also don't need an activity-scoped context. Keeping the application context means lifetimes and behaviour stay exactly as they are. Everything else in these calls stays untouched: the null-to-empty-string handling in the event path, the toString() arguments in the reload path, and the page number and page size.

The field initializer only works if the application object is ready before any fragment is constructed. That was already true for instance(), and it probably still holds for the new accessor, but I want to check how MyApplication sets it. The other callers across the project also have to move so that the old accessors can be retired. Some of them use a property form, MyApplication.application, rather than a call, so MyApplication probably needs to expose both forms, or at least the form each caller relies on. That still needs a look. A check should confirm that the project builds, that the completed-orders list renders and pages, and that an error while offline still shows the offline toast.